The mob effect handlers carry a garbled local name, `effecteffectInstance`, in both the remove and expire listeners and in the shared expiry helper. The doubled word makes the code harder to read and search. It should read as a plain effect instance. The slab block class spelled "Skab" needs the same kind of cleanup. The registry id "emberrock_slab" must stay as it is so saved worlds keep loading.

Right now `onEffectRemoved` and `onEffectExpired` each pull the instance from the event and skip it when it is null. Otherwise they pass it to `expireEffects`, which runs `FloatingEffectExpiresProcedure` only when the instance is FLOATING. The variable and parameter name `effecteffectInstance` repeats a word for no reason, so I'm renaming it to `effectInstance` in all three methods. I could rename the public listener parameters or restructure the null checks, but this is a readability fix only. I want the behaviour to stay identical: the null guard, the FLOATING branch and the listener signatures are untouched. This rename is local and can't affect any caller.

In the same pass I'm fixing the slab class name, `EmberrockSkabBlock` to `EmberrockSlabBlock`. That means moving the file, updating the import and the method reference in the block registry, and dropping the comment there that only explained the mismatched name. The "emberrock_slab" id string stays put, because changing it would break existing worlds. Other references to the old class name, such as item registration or data generation, probably exist and still need a grep. A test can be modest: the project compiles, and the FLOATING expiry procedure still fires on both removal and natural expiry.